When the user activity rank list loads, the rank screen announces the list's banner image, rank type and period. That announcement should describe what it carries: a top banner image for a given rank type and period tab. Screens that show the banner need to receive it under that clear meaning, and the existing loading behaviour should stay as it is.

Today `UserActiveRankVM` posts a `RankEvent(res.rankImg, rankType, period)` on the default EventBus. It does this in both branches of its load logic, each time after the refresh-layout handling. The event's name says "rank" but not what it holds, which is the banner image for one rank type and period tab. I am adding a small event class in `com.syritec.voice.event` with final fields `imageUrl`, `rankType` and `tabIndex`, and posting it in both places instead. `period` goes into `tabIndex`, so the period still decides which tab the banner is for. I am not adding fields to the old event or reusing it under a new meaning, because a purpose-named type lets subscribers say exactly what they listen for.

Both post sites have to change together. If one still posts `RankEvent`, a banner subscriber would miss updates from one branch. The post stays a plain `post`, not sticky, as before. Any subscriber that listens for `RankEvent` probably has to move to the new type, and that still needs checking across the project. A test should load each branch and check that a subscriber gets one event whose image, rank type and tab index match `res.rankImg`, `rankType` and `period`.